The traversal and selection code in tree.query is typed against single-letter types like `l` and `h`, with calls such as `i()`, `h(0)`, `s()` and `B()`. That makes it hard to read, and callers who hold real jsoup nodes cannot use it directly. It should take jsoup's `Node` and `Element` and behave exactly as it does now.

Today `NodeTraversor.traverse` walks depth-first without recursion. It calls `head` on entry. It descends through the first child when `i()` is positive. Otherwise it climbs with `B()` while `s()` is null and depth is above zero, calling `tail` on each node it leaves, and moves across with `s()` after that. It stops once it has called `tail` on root. Reading the loop, `i()` is the child count, `h(0)` the first child, `s()` the next sibling and `B()` the parent. Those are jsoup's `childNodeSize`, `childNode`, `nextSibling` and `parentNode`. So I am retyping to `Node`, not writing a new walk.

The loop logic stays the same, including the `depth > 0` guard that keeps the climb from going above root. `NodeVisitor` and `ElementFinder` have to be retyped together, because the `head`/`tail` signatures and the `instanceof` check depend on the same types. Any other implementers probably need a look too. A test should pin down the head/tail order and the depths, root at 0. It should check that the siblings of a non-document root are never visited. It should also check that select includes root itself and returns matches in document order.